The main view model exposes the service's running flag under the name "binding" (bindingState and bindingFlow), even though it simply mirrors the binder's running value. That name is misleading: readers assume it tracks whether the service is bound, which is what the connected flow already tells them. The flow should be named for what it actually reports, the running state, so the UI and tests read correctly.

MainViewModel holds three pairs of flows: connectedState/connectedFlow, statusState/statusFlow and bindingState/bindingFlow. The binding pair starts at false, and BinderFollowJob feeds it from binder.running. So "binding" is a leftover name for what is really the service's running flag. It is easy to confuse with the connection state, which the service connection callbacks track separately. I'm renaming the pair to runningState and runningFlow and updating the class and constructor docs to match. Behaviour stays the same: the same initial false and the same asStateFlow wrapping.

Since these are public fields, every caller has to change at the same time. BinderFollowJob follows into runningState. The main screen collects runningFlow, and I'm tidying some nearby names and comments there while I'm at it. MainViewModelTest asserts on runningFlow. Other users of bindingFlow may exist in files I haven't checked yet, so I still need to search for them. The test should keep its existing behaviour: the flow becomes true after running is set, and it keeps that last value after disconnect, even when running later flips to false.